In HttpMessageDaoImpl2, the loop over the outer collection of message groups names each inner list `httpMessages1`, which is almost the same as the outer `httpMessages`. That makes the group-handling code hard to read. Give the loop variable a name that says it is one group, with no change in behaviour.

The loop walks `httpMessages`, a collection of lists of `HttpMessage`. It skips any group that is null or empty. For each remaining group it adds the group size to `messageCount` and passes it to `groupMessages` along with shared lists of ids to delete and messages to add. After the loop, `commitChanges` runs once. The trouble is only the name `httpMessages1`. It differs from the outer variable by one trailing digit, so it is easy to read the wrong one or mistype one for the other. I'll call it `messageGroup`, which matches the existing comment about groups. I'm not changing the loop structure or the null/empty check.

The variable is local to the for loop, so nothing outside the method depends on it. No other code has to change. The null or empty skip, the size counting and the single commit stay exactly as they are. Existing tests should already cover this. If I add one, it should check that null and empty groups add nothing to `messageCount` and that every group still goes out in one commit.